The screen that shows a user's own review does not compile. Its layout code refers to measure-policy, arrangement, node-constructor and node-init types that do not exist, and it imports the button size and style, the text composable and the error handler from the wrong packages. As a result the review card cannot be built or shown at all. The layout code should type-check against the real Compose layout and node APIs and the project's actual package layout, matching the sibling review and subscription screens. What the card looks like and how its nodes are built must stay the same.

The lambda in MyReviewContentLambda builds its UI by hand. An outer row holds the image on the left and a text column on the right, both aligned to the top, and inside it sits a clickable column. Each node follows the same steps. It gets a measure policy from rowMeasurePolicy or columnMeasurePolicy, folds the composite key hash into an int, reads the current composition locals and composes the modifier. It then takes the ComposeUiNode constructor, runs an init callback, and calls ComposerUtils.set for the modifier, policy and locals. The calls are the right Compose calls, but the variables they are stored in are typed with names that resolve to nothing real: RowPolicy, ColumnPolicy, ArrangementSpec, ApplierNode and ComposeNodeInit.

That is the cause of the break. rowMeasurePolicy and columnMeasurePolicy return androidx.compose.ui.layout.MeasurePolicy. Arrangement.INSTANCE.getTop() is an Arrangement.Vertical. ComposeUiNode.Companion.getConstructor() is a plain Function0. So the fix is to type these locals with those real types and import MeasurePolicy, Function0 and Function1. I don't want to add wrapper types under the missing names, because that would only hide the mismatch. Other files in this screen area, CancellationSubscriptionState and ReviewContentLambda, make the same corrections between them, so using the real types keeps the sibling screens consistent.

The init step needs more care. It currently reads ComposeNodeCallbacks.onInit, and what that referred to is unclear. The node setup in Compose passes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), a Function1, to the init call. CancellationSubscriptionState switches to that same getter. I'll do the same here so that ComposerUtils.init gets a real callback and not a dangling field. The set-hash step in this file already uses getSetCompositeKeyHash, so it needs no change. I have not checked the column blocks further down. They probably repeat the same constructor and init pattern, so I still need to look at them and fix every occurrence, not only the first row node.

The package fixes are mechanical. ButtonSize and ButtonStyle belong in app.alza.button, next to ButtonAlignment and ButtonKt, which are already imported from there. TextComposable moves to app.cart.collect, and ErrorHandler moves to app.common.util, which is where the other screens now import it from. The ErrorHandler.composed call stays the same, but I should confirm that the class in app.common.util actually exposes composed and not only materialize, which is what the other files call.

One edge case is imports. After swapping the names, Arrangement and MeasurePolicy each end up imported twice. Java accepts a repeated single-type import of the same type, so this compiles. I will leave them as they are so the import block stays in line with the neighbouring files, though tidying them is harmless. Another point is the comment saying NodeGroups.endNodes must stay balanced with the three nested row and column nodes. I am only changing declared types here, not the start and end calls, so that balance should stay the same, and I will make sure I do not reorder anything. The setter order also matters, and it remains the same.

For verification, the first check is that the module compiles with none of the old phantom types left. Beyond that, a Compose UI test for the review card should confirm three things: the image and text column are laid out side by side, the inner column responds to clicks, and recomposition does not throw a node-group imbalance. That last check would catch a wrong init callback or a broken open/close pairing.